The ad-block dialog test, and the connect-tap code it mirrors, reach into fragment internals through short, cryptic field and class names such as `t.a`, `H`, `a_2`, `o`, `e` and `d`. That makes them unreadable and fragile. Both should use the fragment library's real, descriptive names, so the code is understandable and keeps compiling against the library.

At present the test builds a fragment transaction by hand. It casts `a.t.a` to `t_2` to get a manager of type `H`, constructs `a_2` on it, sets `o` to true, calls `e(0, adb, "AdBlockDialogFragment", 1)` and then `d(false)`. This mirrors what the activity's connect tap does when ad blocking is on. None of those names says what it means, and they probably don't line up with the current fragment library. The activity side is moving to `mFragments.mHost` cast to `FragmentHostCallback`, `mFragmentManager`, `BackStackRecord`, `mReorderingAllowed`, `doAddOp` and `commitInternal`, so the test has to follow.

I'm keeping the test replaying the same raw transaction rather than switching it to `show()`. The test exists to exercise exactly what the tap commits. The same container id 0, tag, op code 1 and `commitInternal(false)` are kept so the behavior stays identical. The test should still pin down that after `AppRule.idle(0)` the latest dialog is the `AlertDialog` shown by `AdBlockDialogFragment`. The activity also sets `mDismissed` and `mShownByMe` on the fragment. The test doesn't set those flags, and whether that matters probably still needs a look.